Two test classes each carry their own near-identical helper for loading content the way a display does and waiting until it reports loaded, differing only in the forced flag. The duplication makes fixes and timeouts drift apart. One shared helper for all server tests is wanted.

Today ContentMyTagFeedTest's load starts loading the feed with startLoadingWithDisplayTarget, passing an IDownloadedContentLoader that sets a flag on success and throws an AssertionError on error. It passes forced as true and 0, then polls with Host.waitFor for up to 15000 ms. ContentArticleTest has a private load(Content) that does the same thing but passes forced as false. The only real difference is that boolean, plus the error message text.

Host already holds waitFor and other shared test helpers, so the natural home is a static Host.load(Content, boolean forced). That keeps the 15000 ms wait and the AssertionError on download error. I considered two fixed variants, but a flag parameter matches the underlying call better. Both call sites then become one line. ContentMyTagFeedTest passes true and ContentArticleTest passes false for both the root feed and the article, so behaviour does not change. Host needs an import of Content. The existing tests already cover the load path, so no new test is needed. Any imports that become unused in the test classes probably need a look.